Several navigation helpers in UIHelper pass bare integers to the screens they open. They select the default tab of the beauty group screen (tutorial or follow), the status filter of the order list (to pay, to deliver, to receive, to review) and the title of the post chooser (my posts, favourites, replies). A reader cannot tell what 1, 2, 3 or 4 means without opening each target fragment, and a later renumbering would silently send users to the wrong tab. Please make these call sites self-describing while keeping every screen opening exactly where it does today.

Right now goToBeautyGroupFollow and the tutorial helper above it call setDefaultShowType with 2 and 1. The four order helpers, gotoOrderToPay, gotoOrderToDeliver, gotoOrderToReceiver and gotoOrderToShow, call goToOrderList with 1 through 4. The post-chooser helpers call setSelectTitle with 1, 3 and 2. The only thing that gives these numbers meaning is a pair of comments in this file. The real meaning belongs to the receiving fragments, so the literals are a second, unchecked copy of each fragment's encoding.

The cleanest fix is to refer to the names the fragments use for these values. BeautyGroupMainFragment, OrdersListFragment and ChoosePostFragment should already expose constants for them, since nothing outside UIHelper needs to change. That keeps one source of truth. I prefer this to adding private constants or an enum in UIHelper, which would just move the duplication. Changing the method signatures is out too, because callers elsewhere probably depend on them.

The risk is mapping a number to the wrong name, so I have to check each constant's value against the literal it replaces. TYPE_COURSE must be 1 and match the "tutorial" meaning in the comment, and TYPE_FOLLOW must be 2. For orders, JUMP_ORDERS_LIST_TYPE_UNPAID, _PAID, _DELIVERED and _COMMENT must be 1, 2, 3 and 4, matching pay, deliver, receive and show. For the chooser, the comment says 1 is gotoMyPost, 2 is gotoMyFavouritePost and 3 is gotoMyReply. So TYPE_RELEASE must be 1 for the my-post helper, TYPE_PART must be 3 for the reply helper and TYPE_FAVOR must be 2 for the favourite helper. The order of the helpers in the file is post, then the one passing 3, then the one passing 2, and I must not mix those last two up. If any constant's value differs, the change alters behaviour, and that needs sorting out before going further.

The call sites are all that change. The two comments that explain the numbers still mention the raw values. Since the code now names the values itself, those comments may be worth trimming or rewording. I'll leave that as a follow-up look rather than fold it in, so this stays a pure renaming with no behaviour change.

A test should check that each helper still produces the same integer as before. Opening each helper should give a BeautyGroupMainFragment with show type 1 or 2, an order list requested with 1 through 4 in the order above, and a ChoosePostFragment with title 1, 3 or 2. Pinning the constants' numeric values, or the resulting fragment state, would catch any later renumbering that quietly shifts which tab opens.